After a championship or cup match, the outcome page gives only the verdict, not the score, so players cannot see how the match ended. The outcome page should also show the final score. The league table page lays each team's seven numbers out on one unlabelled line, which is hard to read on a small screen. It should be grouped more readably.

Right now the outcome page is only Main.strings[outcome]. That is string 29 when result is 0 and the away team has changed, and 30 + result otherwise. I want to keep that line as the page's first line, then add a blank line and the score. For the score I'll reuse Main.format(4, ...) fed with GameScreen.formatThreeDigits of homeScore and awayScore. Doing it this way keeps the outcome string intact at the top rather than changing the strings themselves. The tests in ChampionshipTest and CupTest that compare the whole page with Main.strings[29], [30], [32] or the [31]/[32]/[34] options will now fail. They need to compare only the first line, so I'll add an Emulator.nextTitle helper that returns the text up to the first newline, or the whole page if there is no newline.

For the league table, each team takes eight consecutive entries from getLeagueTableRows. Today the name goes on its own line and entries 1 to 7 follow, joined with spaces. I'll put the name and entry 7 (probably the trend) on the first line. Then come two lines of three: won, drawn, lost, and goals for, against, points. I start a new line when j % 3 == 1, which means j = 1 and j = 4. A comment will record the field order. The tests that check these pages only look at the header prefix, so they should still pass.